Saving analysis results to Excel from the results screen writes a file whose ".xls" name probably does not match the workbook format actually written, so spreadsheet apps may warn or refuse to open it. Saved files should carry the right extension and open cleanly. A failed write should also not leave the file stream open.

Right now the save path builds the file name from the sanitised chat title plus a timestamp and ends it with ".xls". It then opens a FileOutputStream, calls wb.write and closes the stream by hand. I still need to confirm that wb is built as an XSSF (OOXML) workbook, which is probably the case. If so, the ".xls" suffix is what causes the mismatch, and the fix is ".xlsx" in the name. I could go back to an HSSF workbook instead, but that would keep the old binary format and its row and column limits for no gain. A second problem is that if wb.write throws, the stream is never closed. Wrapping it in try-with-resources closes it on both paths, and the existing catch still dismisses the dialog.

The open-chat results screen has its own export, which I'm tidying in the same way with title sanitising and try-with-resources. That screen keeps ".xls", so it needs a separate look at which workbook type it writes. The save test should expect exactly one file ending in ".xlsx" in KAnalyzer. It should check that the toast shows that exact path, and that WorkbookFactory can open the file.